The market data columns no longer compile against the reworked base column class and the relocated StringResources. LastNbboColumn still uses the old resources import, the old default width constant and the old view-id getter. It should build again and behave as before: same width, same cell view, null alignment.

At present LastNbboColumn imports StringResources from the res package. It builds its default instance with BaseColumn2.DEFAULT_WIDTH, and in createHolder it reads the cell id via getViewId(). The reworked BaseColumn2 now exposes DEFAULT_WEIGHT (20) and getCellViewId(), which returns getFlags(). StringResources now lives in the resources package. Sibling columns such as InTheMoneyColumn, LastColumn and CloseColumn are being moved to the same names, and this column has to follow or it won't compile. I'm only renaming. I'm not adding compatibility aliases in the base class, because the other columns already use the new names.

One detail to keep: createLastNbboColumn deliberately passes null for alignment where other columns pass Alignment.DEFAULT. That stays as it is. The inline TextColumnCell still gets the id and getGravity() in the same way. A test should check that the created column's cell view id matches the TextView id its holder binds to, and that the default weight is DEFAULT_WEIGHT.